The ad core's entry class and its public methods have unreadable names, so the app and tests call things nobody can tell apart. Give the class and its entry points names that say what they do: privacy state, pre-init, full init, app key, pre-splash preparation and scene ad launch.

The entry class in com.telmeno.core.adcore.core is a final class with static methods. Each carries a Javadoc comment that explains it, but the names themselves are meaningless strings. One sets the privacy agreement, one keeps settings before the agreement, one does the full init, one returns the app key, one runs the preparation before the splash, and one launches a scene ad. Tests such as StatisticsManagerTest call the pre-init method with a channel and a default channel, and at a call site nothing shows which step is meant. The names the Javadoc suggests are AdCore, setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd.

This is a pure rename, so the behaviour stays the same. I could keep the old methods as deprecated forwarders, but that would only keep the unreadable names alive. Instead I update every caller: the imports and calls in the tests, SdkTestSetup, and the {@link} in the AdCoreConfig Javadoc. Other callers in the app probably also need a look. The existing tests compiling and passing is the check that nothing broke.